The integrated product detail screen is out of step with the code it depends on. Its header, loading placeholder, bottom bar, alarm tooltip and gift-ticket popup bindings have been renamed. The view model, book list adapter callback, purchase manager, review helper, click-log builder and screen-height helper have new names or signatures. The screen also cannot be refreshed when its parent tab asks for it, and it has no way to open original episodes in the periodic viewer. It should build against these APIs again, refresh on request, and open episodes in the right viewer, with its behaviour otherwise unchanged.

Right now the fragment still calls the old API. It reads the periodic tab with `viewModel.isPeriodic`, reloads with `reloadProductDetail()` plus a separate `loadPersonalInfo()`, and observes `personalInfo` and its `historyProducts`. It uses the binding fields `headerBase`, `headerCloseButton`, `loadingView`, `bottomBar`, `episodeAlarmTooltip`, `giftTicketPopup` and `header.headerTitle`. After the charge screen returns (request 20001, RESULT_OK) it calls `onChargeCompleted()`, and for books that need confirmation it calls `showPurchaseConfirm(book)`. All of these have been renamed or reshaped where they are defined, so the job is to bring this file into line without changing what the user sees.

Most of the work is mapping each old name to its new one. `isPeriodic` becomes `periodicTabSelected` in `getScreenName`, `sendTabImpression` and `getListMenu`, so the screen names and the tab parameter stay the same. Every reload goes through `reloadProduct()`, and the first load goes through `loadProduct`. In `onResume` I drop the separate `loadPersonalInfo()` call on the assumption that `reloadProduct()` now loads personal info too. I still need to check that in the view model, because otherwise the history list would go stale. The personal info observer moves to `personalInfoUiModel`, and the history impression reads its `products`. The representative product is now read through `getRepresentativeProduct()`. The click and event builders take `setProductIds` instead of `setIntegratedProductId`.

The purchase flow keeps the same shape. A returning charge screen triggers `purchasePendingBook()`, and a book that needs confirmation goes to `purchaseBook(book)`. The order of checks in `openPeriodicBook` stays as it is: reject dialog, then confirm, then viewer. `DefaultBookListAdapter` now passes three values to its click lambda. I only need the book, so the other two become underscores rather than adding a wrapper. The review trigger after sharing switches to `tryRequestReview`.

Some smaller points need care. `PrefUtils.getInstance` is now called with `requireContext()` instead of the nullable `context`. That is fine because these paths only run while a view and lifecycle scope exist. The impression code replaces `Utils.getDisplayHeight(activity)` with `WindowUtils.getScreenHeight(requireActivity())`. This cannot throw there, because the method already returns early when `activity` is null. The gift-ticket popup no longer has a `setCount` helper, so I write the count into `titleView` as text and show the root. The close button now calls `closeCurrentTab()`, and view setup uses `initContentViews` and `setupContent`, matching the base fragment that the book list screen also uses.

Two additions are behavioural. I override `refreshDetail(force)` to call `reloadProduct()` so the parent tab can ask for a refresh; the `force` flag is ignored for now. I also add private helpers that open viewers. Original episodes go to `OriginalPeriodicViewActivity` with `key_book_id` and `key_is_ignore_last_read_index` set to false. Periodic books go to `LineMangaProgressiveBookViewerActivity.createIntent` with a no-related-books flag. Both start with request code 10001, but through `activity.startActivityForResult`, so the fragment's existing `onActivityResult` branch that clears `pendingAction` does not receive the viewer's result. Each helper returns quietly if the fragment is detached.

Tests should check the following:
- The screen name and list menu follow `periodicTabSelected`.
- A RESULT_OK on 20001 calls `purchasePendingBook` exactly once.
- `refreshDetail` triggers a product reload.
- `onResume` still refreshes the personal info behind the book list.
- Both viewer intents carry the expected extras and use request 10001.
- The loading placeholder follows `isLoading`.